On the playlist selection screen, the enter and return transitions do not use the intended "large" motion duration. They play at whatever default length the transition has, so the animation timing is inconsistent with the rest of the app's motion design.

In createDetailView of SelectSeriesPlaylist, enterTransition and returnTransition are each built as a MotionTransition with an apply block. Inside each block the code calls resources.getInteger(R.integer.reply_motion_duration_large), but it only evaluates that value and then throws it away. Nothing is assigned, so the transitions keep their default duration. That is the whole bug: a lookup that was meant to set the duration never does.

The fix is to assign the lookup to the transition's duration property in both blocks. I need toLong() because getInteger returns an Int and a transition's duration is a Long. Both the enter and return transitions need the change, since they share the same mistake. No other wiring has to change. A test would check that both transitions report a duration equal to the reply_motion_duration_large resource value, and not the default.